The product-list callback interface has names that mislead readers. The callback invoked when the first page of search results loads is called onEmpty, and the one invoked after a filter or sort replaces the list is called onRetry. Neither name describes what happens. Please rename the interface and these two callbacks so their names say what they mean, and keep the behaviour exactly as it is.

FilterListCallback runs in one of three modes. With loadMore, it appends items and calls onNextPageLoaded. With replace, it clears the items cache, rebuilds it from the response, updates the page and sort caches, and then calls onRetry. In the default mode it does the same rebuild and calls onEmpty. The names hurt because ProductListActivity's onEmpty is where the shimmer stops and the filter button reappears. That is the first-page-loaded handler, not an empty-result handler. onRetry handles a list replacement, not a retry. The interface is also called BaseCallbackListener, but its methods are specific to product lists. I will rename it to ProductListListener and rename the two methods to onFirstPageLoaded and onListReplaced.

This is a pure rename, so every implementer and caller has to move with it. That includes the listener property type in FilterListCallback, the apiListener parameter of ApiRequestSender.fetchProductFilter, and the import, supertype and overrides in ProductListActivity. Comments that name the old methods need updating too: the class KDoc, the note in the default branch, and the shimmer comment in the activity. Any other implementers of the interface probably exist and still need a look. A test should pin down that replace calls onListReplaced, that the default mode calls onFirstPageLoaded, and that loadMore still wins over replace.